The settings helpers open their SharedPreferences with a bare literal `0` as the mode. Readers have to know that this number means private access. The calls in FacebookSettings and UserSettings should say that intent openly, so the storage mode is clear at each call site and harder to change by mistake.

Right now FacebookSettings.SetUserSettings and GetUserSettings call context.getSharedPreferences(prefsName, 0). UserSettings does the same in its SetUserSettings, and in GetUserSettings it passes UserSettings.prefsName. The `0` is the value Android assigns to Context.MODE_PRIVATE, so behaviour is already private. The only trouble is readability: a magic number hides the intent, and a reader could take it for an arbitrary placeholder. I'll replace the literal with Context.MODE_PRIVATE. I won't add a local constant, because the framework already provides the named one.

Both classes need the same edit in their getter and setter, so all four call sites read the same way. Context is already imported, since the methods take a Context parameter. Runtime behaviour doesn't change: the preference names, keys and stored values all stay as they are. A test would only confirm that values written through SetUserSettings still read back through GetUserSettings for each class.